A Gaoyang card denomination that is not a whole number of yuan, such as a configured "gaoyang_denomination" of 1050, has to show as 10.5元 on both the Gaoyang pay tab and the Gaoyang recharge screen. The order also has to charge exactly that amount. Players should see the price they actually pay.

The Gaoyang denomination comes from the "gaoyang_denomination" preference. It is probably a count of fen, since 1050 should read as 10.5元 and the order amount stays 1050. My guess is that the label is built by integer division by 100, which would show 10元 and drop the half yuan. It is also possible that the pay tab and the recharge view each format the value their own way. I still need to confirm which of these is true. I want a single fen-to-yuan formatting used in both places. It should keep the fraction without padding, so 1050 reads "10.5元" and not "10.50元". Whole-yuan values should keep their current look. The stored fen value has to reach the order unchanged, without a round trip through the yuan text.

The test sets the preference to 1050 and opens the Gaoyang pay tab, where it expects "10.5元". It then leaves the pay page, goes through "chargeview" to the Gaoyang recharge tab, and expects "10.5元" there as well. Last, it submits a card number and password and checks that the order amount is 1050. Checking both screens and the charge together catches a fix that reaches only one of them.